Screens still take their view models through the project's own `ViewModelProviderHolder<T>` wrapper instead of the standard `javax.inject.Provider<T>`. That leaves a nonstandard injection type spread across activities and fragments. We want every screen, `SmartFiltersSelectionActivity` included, to receive its view model through the standard provider type, so injection is consistent and uses the normal DI contract.

In `SmartFiltersSelectionActivity`, the `@Inject` field `viewModelProvider` is typed `ViewModelProviderHolder<SmartFiltersViewModel>`. The private `provideViewModel(savedState)` extension returns that same type. It ignores the `SavedStateHandle` and hands back the injected holder unchanged. Since that extension is only a pass-through, I can switch both the field and its return type to `Provider<SmartFiltersViewModel>`. I also swap the `com.symetec.ViewModelProviderHolder` import for `javax.inject.Provider`. The screen's logic does not change; this is purely a type swap.

This is one step in a sweep across many screens, such as `SettingsActivity`, `PetProfileActivity` and `TimelineFragment`, plus the members injectors. I don't wrap `Provider` in a new adapter type, because that would just reintroduce the indirection. I still need to check that `DaggerSmartFiltersComponent` binds a `Provider<SmartFiltersViewModel>`. I also need to check that whatever calls `provideViewModel`, probably a saved-state factory, accepts a `Provider`. A compile plus a launch test should confirm that injection succeeds and that the screen gets a working view model.